Two problems show up in the live chat screen. Whenever the message subscription is set up again, the chat reacts to each update more than once, because every earlier subscription stays active. Reporting a user is also unreliable. A new report record can be written only when the reporter has already reported someone else. It can be written even when a record for that user already exists further down the list, and it can be written more than once during a single report. Each chat update should be handled once, and a report should create exactly one record, only when none exists yet.

In `recieveMsgFirebase`, `mMessagesDBRef.addValueEventListener` gets a fresh anonymous listener on every call, and nothing keeps a reference to it. If the method runs again, for example when the screen re-initialises, the old listener is still attached and `onDataChange` fires once per registration. Each snapshot holds the whole chat and the list is rebuilt from it, so every extra listener repeats that rebuild. I'll keep the listener returned by `addValueEventListener` in a field and detach it before attaching the new one. Checking a boolean flag and skipping re-registration would stop the duplicates too, but it would leave a listener in place even after the reference has been swapped. Whether the listener is also removed when the presenter is torn down still needs a look.

The report loop decides what to do by looking only at entry `i`. The "create a new entry" branch fires when the current user appears in that entry's reporter list and that entry's `getReportTo` differs from the target. So it depends on something unrelated, namely whether I reported somebody else. It can fire even when an entry for the target sits at a later index, and since the loop keeps going, it can fire again on other entries. The real condition is that no entry for the target exists anywhere in `mReportList`. I'll write a small helper that scans the list case-insensitively, matching how `equalsIgnoreCase` is used elsewhere. I'll also return right after the write is started, so it happens at most once. The "Already Reported" branch and the "add me to an existing entry" branch stay as they are.

An empty `mReportList` never enters the loop, so that path is unaffected. Tests should check three things. Calling `recieveMsgFirebase` twice should produce a single callback per data change. Reporting a user with no entry should write exactly one record. Reporting a user who already has an entry should never go through the create branch.